The amplifier detail screen has drifted out of step with the shared extension and adapter APIs. It still opens the amplifier install guide through an older transition helper, and it unwraps each tapped amplifier row itself before handling it. The screen should open the guide with the same cover transition through the standard extension. Tapping an amplifier should hand the device straight to the fragment's click handler, so both paths match the rest of the app.

Right now onAmplifierGuideLinkClicked calls activity?.launchWithTransition with an Intent for InstallAmplifierGuideActivity and TransitionAnimation.COVER. The file already imports startActivityWithTransition and uses it elsewhere. I'll switch the guide link to startActivityWithTransition with the same Intent and COVER animation and drop the launchWithTransition import. The guide should still open with the same cover transition, though I should check that the two helpers take arguments the same way. The adapter is changing alongside: its onAmplifierClicked callback becomes (Device) -> Unit instead of taking an AmplifiersTabItem.Amplifier.

That means the lambda here that pulls out it.device is no longer needed. Since onAmplifierClicked in the fragment already takes the device, a method reference, ::onAmplifierClicked, fits the new signature directly. The unwrapping of item.device probably moves into AmplifierViewHolder, which still needs a look. The adapter's other renames (rootView, onFirstLinkClicked/onSecondLinkClicked, carouselItems) don't touch this fragment because it only passes callbacks. A test should confirm two things: tapping an amplifier row passes the right Device to the fragment's handler, and the guide link still starts InstallAmplifierGuideActivity with the cover transition.